Several activity classes use placeholder parameter and variable names such as arg0, arg1, arg2, arg3 and versionCode2. These names tell a reader nothing about what the values mean. The listeners and helpers should use descriptive names that match the Android callback signatures, so the code is easier to read and maintain.

In RegisterActivity, the click listener on getyanzhengma receives its View as arg0. The TextWatcher's onTextChanged and beforeTextChanged take arg0 through arg3, and afterTextChanged takes arg0. That hides which int is start, before, count or after. The order differs between onTextChanged (start, before, count) and beforeTextChanged (start, count, after), so generic names are easy to misread if someone later uses them. I'm renaming to the framework's own names: v for the View, s for the CharSequence or Editable, and the proper int names for each method. None of these bodies reads the parameters. afterTextChanged only calls onclick(), and the click handler reads et_regi_phone rather than its View. So the rename is purely cosmetic and behaviour is unchanged.

The same cleanup applies alongside. makeToast in ForgetPwdActivity takes text instead of str, and its javadoc @param is updated too. onDismiss in StartActivity takes dialog. The local in getVersion becomes versionCode, since the trailing 2 implies a second copy that doesn't exist. I would still check that versionCode doesn't shadow a field there. Nothing new to test; the project should compile and behave identically.